The merge-pay fragment no longer builds against the renamed payment and view APIs. The pay-password widget's listener interface, the password-check callbacks, the pay-manager lookup that the pay-order activity now relies on, and the view-lookup helper have all been renamed elsewhere, so the fragment implements and calls names that no longer exist. The fragment should compile and behave exactly as before: same password verification flow, same payment hand-off to the activity, same page and event tracking. Until then the cashier screen for single and merged orders cannot ship.

Today the fragment implements OnFinishInputListener from the pay widget package and PayManager.PayCallback, and it overrides onGlobeReached to hand back payWayHelper. It also handles onPayPwdCheckSuccess and onPayPwdCheckFailed from PayPwdCallback.PayPwdCheckCallback, and onInputFinished from the input listener. Its views come from recycler.find, and the referring page from the intent's "ref_page" extra is kept in refPage and passed to EventTracker and to selectPayWayView.setStatInfo. All of this targets names that have since been renamed around it.

The need is purely to catch up with those renames. The pay-order activity now asks payFragment.getPayManager() and then manager.getSelectedChannel(), so the override that returns payWayHelper has to be named getPayManager. The widget's listener is now PayCallback in the same package, with onInputFinish as its method. The password-check callback now uses onPasswordVerified and onPasswordVerifyError. The recycler helper's lookup is findView. The referrer field is called referrerPage. Where that field is declared still needs a look: probably in this fragment or in BaseFragment, and its declaration has to move to the new name in step, or the references will not resolve.

I am keeping this strictly to renames rather than also reworking the code around them. The bodies stay as they are: onInputFinish still shows the loading indicator and calls payPasswordPresenter.verifyPayPassword with the popup's password. onPasswordVerified still hides loading, clears the popup input and dismisses it if it is showing. onPasswordVerifyError still hides loading, clears the input and shows a toast with the error. It is tempting to also rename the popup's setOnFinishInputListener call or the misspelled corssIds builder. I leave them, because the setter is unchanged here and presumably now takes the new PayCallback type. Changing unrelated names would widen the change without need.

One thing to watch is the name clash. The fragment will implement both the widget's PayCallback, imported by simple name, and PayManager.PayCallback, which is qualified. The import makes the bare name mean the widget interface. Since the nested one is always written qualified, that should resolve. Still, I want the compiler to confirm that no other bare PayCallback reference in the file means the manager's one. The tracking calls keep the same argument order, with only the referrer variable renamed. Both dialog click handlers and the submit-payment path must pick up the new field name, or they will fail to compile, and a stale shadow field would silently send an empty referrer.

Beyond this file, anything else that implemented OnFinishInputListener or onGlobeReached needs the same treatment. It is probably worth searching for the old names across the project. The activity side is already shown consistent with getPayManager, and its initData/loadData/bindListeners shift is a separate lifecycle rename that does not touch the fragment.

For tests, the key things to pin down are behavioural. Finishing password input should trigger verification with the entered password. A verified password should clear and dismiss the popup. A failed one should clear the input and show the error. The activity's getPayManager call should return the fragment's payWayHelper so activity results still reach the right channel. A tracking check should assert that the "ref_page" extra is what EventTracker and setStatInfo receive. That also covers the merge case, where more than one pay group switches the page path to PAY_MERGE.